The ad break event tracking code no longer agrees with the analytics manager and the per-break trackers. These now take the ad break index as a plain Int, and event types as Int. The tracker still hands them the wrapped index, so it does not compile. It should pass values of the types they expect, so that ad event analytics (play/pause, quartiles, frontend and generic events) keep being reported for the right break.

Inside AdBreakEventTrackerImpl, the per-break inner class holds adBreakIndex as an AdBreakIndex wrapper. It passes that wrapper straight into PlayPauseTracker, PositionTracker and FrontendTracker, and into analyticsManager.trackAdEvent. Around it, the signatures are moving to raw values. PositionTracker and PlayPauseTracker now call trackAdEvent with a plain Int event type and their own adBreakIndex. AdGroupAnalyticsManager indexes analyticsInfo and adBreaksChain with adBreakIndex directly, so it probably expects an Int there. I want to unwrap with adBreakIndex.value at each boundary rather than revert the callees to the wrapper, because those files already use raw values.

AudioTracker is the exception. It now reads adBreakIndex.value itself, so it keeps receiving the wrapper. The file also references StopReason from AdBreakEventTracker unqualified, which probably needs an explicit import. FrontendTracker's constructor probably takes an Int now too, but that still needs a look. PlayingAdGroupStateImpl keeps wrapping the Int in AdBreakIndex when calling startTracking, so the tracker's public entry point stays typed. A test should check one thing: a tracked event, for example a quartile or play/pause, reaches the analytics manager with the same numeric index the break was started with.